The large-input BER toolkit mishandles some valid encodings. When a value has an indefinite length, the value it returns still carries the end-of-contents octets. A search inside an indefinite constructed value does not stop at its end and runs on into the following sibling. Long tags combined with a long length form do not fit in the tag/length buffer. Separately, huge integers under BigIntegerSupport are only proven to round-trip through XER and should also round-trip through PER and UPER. All of these need correct behaviour and regression tests.

Three things in BerLargeToolkit are wrong today. When it buffers tag and length octets, the growth checks read `tlCount > tlBuffer.length`, so the buffer only grows once the count has passed the end. A write at index `tlBuffer.length` fails first. The long-length branch copies `lengthSize` octets after a check of the same kind and never makes sure they fit, so a multi-octet tag followed by a 0x84 length form can overflow the buffer. In the search loop, an indefinite level is never checked for its 00 00 terminator, so `readTL` reads those octets as a tag and the search carries on past the end of that level. When only the value is requested, the limit is taken right after `skipEncoding()`, so for an indefinite length the two end-of-contents octets end up in the value.

My plan is to grow the buffer before a write can overflow, using `>=` for the single-octet paths. For the long length I size the new buffer from `tlCount + lengthSize`, not by doubling the old length, because one doubling might still be too small. In the search loop, when the current stack level is indefinite and `readEnd()` finds the terminator, I return not-found. I prefer this to letting `readTL` fail on a 00 tag: the terminator is part of the structure, not bad data. On the value side I subtract 2 from the limit only when `onlyValue` is set and the level is indefinite. A whole TLV keeps its terminator.

The tests need to cover each of these cases. The input is SEQUENCE(indef){[1](indef){OCTET STRING BB} EOC EOC} INTEGER 9. A value request on the first path must give "04 01 BB". A search for INTEGER under that path must return null, because the 02 sits after the sequence's terminator. A SEQUENCE holding a 4-octet [APPLICATION 16384] tag with a 0x84 length must yield "07". These cases cover both buffer paths and both indefinite changes.

I am also extending the BigIntegerSupport test and renaming it to mention PER. Per X.691, an unconstrained whole number is a length octet followed by the minimal two's complement. 2^100 takes 13 octets, so it encodes as 0D followed by them under PER. -2^70 is C0 plus eight zeros, so 09 and then the nine octets under UPER. Both must decode back to the same bytes. I still need to check that the PER and UPER coders actually hand integers to the configured service. The DEFAULT-omission work in the CXER encoder is tested on its own elsewhere.